The booking processing screen and the booking update path each open a database cursor, read one value from it, and never close it. Over a long session these leaked cursors can exhaust resources and trigger "cursor not closed" warnings or crashes. Each cursor should be released once its value has been read.

In BookingProcessingFragment, when the cursor is non-null, the code reads "time_count_down" into startCountDownTime and then goes on to clamp future times to now. The cursor is never closed after that read. The database class has the same pattern: it takes the cursor from getBookingById, reads "_id", and builds an update with no close. This fragment path probably runs whenever the screen reloads, so the leaked cursors pile up.

The project already has a CursorUtils helper, which I'll import here. I'll close each cursor right after its single value is read. I prefer this to a try/finally around the whole block because only one column is needed and the rest of the logic works on the copied primitive. Closing early also makes sure no later code reuses the cursor. A test should check that the cursor is closed once the value is read and that startCountDownTime and the update id come out as before. Whether the helper copes with a null cursor still needs a look, but both calls sit inside the null checks, so that case doesn't come up here.